Cancelling an order from the track-order screen hands its callback the request tag "getOrderHistory", even though the call is stored under "cancelOrder". The callback should carry the tag that matches the request it belongs to, so bookkeeping and any error handling by tag line up.

Right now the cancel flow puts the Retrofit call into getCurrentRunningRequest() under the key "cancelOrder". It then builds the CommonCallback with "getOrderHistory" as the tag. That looks like a copy from the order-history fetch. CommonCallback probably uses this tag to find or remove the entry in the running-request map, and maybe for logging or cancelling. If so, the "cancelOrder" entry is probably never cleared. The history fetch's entry could also be touched by mistake. I still need to check how CommonCallback uses the name.

The fix is to pass "cancelOrder" so the tag matches the map key. I'm not pulling the string into a shared constant here. That would mean touching other call sites for a one-word fix. The onSuccess handling stays the same. A test should check that after a cancel response, success or failure, the "cancelOrder" entry is gone from the running-request map, and that any history request entry is left alone.